In the annotation property dialogs (markup, typewriter and shape), the local that holds the small dp value used as the bottom margin between rows is named textEditHeight. It is not a height and has nothing to do with a text edit, which misleads anyone adjusting the dialog layout. It should carry a name that says it is spacing between rows, with no visible change to the layout.

In MarkupPropsDialog, when vgPropsPane is null, the code computes ViewUtils.dpToPx(2, getContext()) into textEditHeight. Its only visible use is as the bottom margin of the LinearLayout params for the llColor row, set through llp.setMargins alongside mTabPadding. So the value is the vertical gap below a row, and the name says otherwise. I will rename it to rowSpacing. Changing the dp value, or hoisting a shared constant into the base class, would be a real behavior or structure change and is more than this cleanup needs.

The same wrong name appears in TypewriterPropsDialog, where it sets the bottom margin of the llColor and llTextSize rows at 2 dp. It also appears in ShapePropsDialog, where it is 3 dp and used as bottomMargin for ll1 and ll2. I will rename it in all three so they read alike, leaving every value alone. Because it is a pure local rename, the only check needed is that each file compiles and that no remaining use of the old name is left behind. No test can see a difference.